The grass patch generator no longer builds against the world and block APIs. Block references such as Block.GRASS and Block.TALL_GRASS, and the world's air check, have been renamed across the project. Worldgen must compile again, and tall grass must still be scattered exactly as before.

Right now GrassPatchGenerator calls world.isAirBlock and refers to Block.GRASS and Block.TALL_GRASS. The rest of the codebase is moving to a new naming scheme. BigMushroomFeature and ColumnFeature now use world.isAirAt and block fields like Block.GrassBlock, Block.DirtBlock and Block.ReedBlock. This generator has to match, or it stops compiling. The fix is a straight rename: isAirAt for the air check, Block.GrassBlock.id for the ground test, and Block.TallGrassBlock for both canBlockStay and the placed id.

I keep everything else untouched. The position sampling, the early break, the requirement that the block below be grass, and the random metadata from random.nextInt(4) all stay as they are. I won't add aliases for the old names, because the other features are being renamed outright and one naming scheme is cleaner.

The check that matters is that the project builds. A generation test could also confirm that tall grass still only appears on air blocks directly above grass.